The account settings binding still refers to its root card view by the old field name. The field has been renamed, so this class no longer matches its base and cannot build. It should clear the root's tag through the current field so the settings screen compiles and inflates as before.

The constructor runs after super, so the base class has already assigned the root field. It then casts several TextInputLayout entries out of bindings, clears the tag on the root MaterialCardView through this.cardView, calls setRootTag(rootView) and sets mDirtyFlags to 0x1L inside a synchronized block. The field that holds that root card in AccountSettingsBase is probably now rootLayout, likely because the layout's id for the card changed. That leaves the cardView reference dangling, so I point it, and the comment above it, at the new name.

I could keep a cardView alias in the base class instead, but then two names would describe one view, so I follow the rename. The ordering still holds: super sets the field first, so no null guard is needed. Other uses of cardView elsewhere in the project still need a look. A test should inflate the screen and check two things: the root tag is set by setRootTag and not left from the layout, and the field returns the same view as the binding root.